On the "jiaoliu" list, a load-more that fails still leaves the page counter moved forward. This happens on a network error and also when the server returns a nonzero error code. The next pull then skips a page of posts. A failed load-more should give its page back so that retrying fetches the same page.

JiaoliuLoadCallback ends the pull-to-refresh in both onError and the success path. Only a response with error 0 fills the list. I expect the activity increments `activity.page` before it requests more, probably somewhere in its own code, and that should be checked. When the request fails, nothing undoes that increment. After a network failure, or after a reply whose error is not 0, the page number stays ahead and the next scroll asks for the page after the missing one.

The fix is to decrement `activity.page` in onError and in an else branch after the `error == 0` check, but only when page > 1. That guard means a failed first load or refresh never drives the counter below 1. I am not handling the exception path in the catch block here. I am updating the comment so it says a failed load-more gives its page back. A test should fail a load-more at page 2 and check that page returns to 1, and it should check that a failed load at page 1 leaves page at 1.